When a DigiLocker user taps Open on one of their issued documents, such as the Driving Licence, the app downloads the file and opens the document preview screen, but the screen never shows the document's pages. The preview works out where the downloaded file sits in Downloads and then stops. Users who open a document should see every page of it, drawn one below the other, inside the app. The J52 DigiLocker job test should also go past the list and prove that Open reaches a preview with the document's page in it.

Today the J52 test stops once the DigiLocker documents list is showing: it checks for "Driving Licence", "Issued documents" and "Registration of Vehicles", and that each Open button is visible. Nothing exercises Open. On the fragment side, DiGiLockerDocumentsPreviewFragment's showPDFView builds a File in the public Downloads directory from fileName and then does nothing with it. That explains the empty preview. The download and the navigation may well work, but no code reads the file or puts anything on screen.

I'll render the file with the platform PdfRenderer. I open the file read-only through ParcelFileDescriptor. For each index up to pageCount I open the page, make an ARGB_8888 bitmap at the page's width and height, fill it with white, and render into it with RENDER_MODE_FOR_DISPLAY. Each bitmap goes into its own ImageView with adjustViewBounds, added to a LinearLayout. The white fill matters because PDF pages can be transparent, and they would otherwise draw onto whatever sits behind them. Both the renderer and each page are closed with use. That covers the early-exit paths too, and the renderer only allows one page open at a time. I'm choosing PdfRenderer over handing the file to an outside viewer or a web view because the fragment already exists to preview in-app and the class ships with Android, so no new dependency is needed. The container needs the id ll_pages_DLPF in the preview layout. I still have to add or check that in the layout file.

The hard part is the test. Robolectric's PdfRenderer has no real native rendering, so I'll register two shadows on this one test through @Config. The renderer shadow reads the file from the descriptor as ISO-8859-1 text and takes the page count from the "/Type/Pages ... /Count N" entry. That way the count still comes from the downloaded file. openPage builds a real PdfRenderer.Page through ReflectionHelpers, with the Page shadow's constructor doing nothing. The page shadow reports a fixed 595 by 842 size, and its render and close do nothing. Drawing real pixels isn't what I'm testing. What matters is that the fragment walks every page and adds one view per page.

The download goes through the media store. To make it land where the preview looks, I register an output stream supplier on the shadow content resolver for content://media/external/downloads/1. It writes into the public Downloads directory, creating that directory first, under the tapped item's DocumentsItem uri with ".pdf" appended. I get that item from the Open button's R.id.tag_data tag. This assumes the app names the file that way and that the insert returns that media row. Both are probably true, but I should confirm them against the download code. If either is wrong, the preview opens a file that doesn't exist and the test fails.

Edge cases: a page count of zero leaves the container empty and causes no crash. A missing file makes ParcelFileDescriptor.open throw, which is worth keeping in mind if the download can fail before navigation. Full-size bitmaps for long documents could use a lot of memory. That's acceptable for short government documents, but I'll note it.

The test should tap Open, then wait for the top fragment to be DiGiLockerDocumentsPreviewFragment with "Driving Licence" among its texts. After that it should assert exactly one child in ll_pages_DLPF, which matches the one page declared in the served document. That count pins down one view per page, not a placeholder or a duplicate. I'll also update the J52 comment to say that Open downloads the document and previews its page.